The bot profile screen's view model is broken: the "see more" bio tap tracking calls an Rx-style method on the analytics event builder, and the see-more visibility stream uses an unclear method where a mapping is meant. It should build, record the tap event, and show "see more" correctly.

In `BotProfileViewModel`, the tap handler builds the `profile_bioseemore_tapped` event with `in_roster` set to `inRoster` and `is_bot` set to true, then calls `.distinctUntilChanged()` before `.b()`. That is an Observable operator, not something the analytics builder has. Its own step is `.g()`, which `ContactProfileViewModel2` also needs at the same point. Meanwhile, the see-more computation calls `profileObservable.e(...)` to turn each bot profile into a boolean, and the intended operator there is `map`. I think the stream renaming went in the wrong direction at these two spots, so I'm fixing both in place rather than adding wrappers.

The predicate inside the mapping stays the same. A null profile, a null `bio`, or empty `bioText` gives false, and that result is still combined with `isInRoster()`. Other mappers and view models probably need the same `g()` → `distinctUntilChanged()` and `a`/`e` → `combineLatest`/`map` cleanup. A test should check three things: tapping sends the event with both properties set, see-more stays hidden for a null or empty bio, and it shows for an out-of-roster bot that has bio text.